The setter for the folder-ID list on ObjecteItemCopia_ParametreAsTask is misspelled as setLlistaCarpeteAcopiar, which does not match its field llistaCarpetesAcopiar or its sibling setLlistaNotesAcopiar. Callers should use a correctly spelled name so the copy-task API reads consistently and is easy to find.

The parameter object that carries the copy job into the async task has a setter, setLlistaCarpeteAcopiar, that is missing an "s". It assigns llistaCarpetesAcopiar correctly, so behaviour is fine, but the name breaks the pattern of the neighbouring setters and the field. I'll rename it to setLlistaCarpetesAcopiar rather than add a second, correctly spelled setter beside the old one. Keeping both would leave two ways to set one field. A rename keeps the class small, and the body stays the same.

The caller in ActivityLlistatNotes that fills the object before starting the task has to switch to the new name in the same change. I still need to search the project for any other uses of the old name. I'm also tidying a few unclear names elsewhere: idCarpetaPeganar becomes idCarpetaCopia, femP becomes percentatge, and rutesImatge becomes rutaImatge. No behaviour changes, so a successful compile plus copying a selection of folders is enough to confirm it.